The near-players test only covers the case where two players go beyond the cap of seven shown rows. The case of exactly one player over the cap is not covered, and that is where an off-by-one in the footer count would most likely hide.

Right now theCapKeepsTheNearestSevenAndTheFooterCountsTheRest builds nine other players, P1 to P9. Each sits at y = 64 + 3i and z = 4i, so its distance reads as 5i metres. They go into the array in reverse order, so the test also checks that sorting by distance happens. The expected text is the first seven rows, each with "↑", followed by "+(2) players in range". That checks the cap and the leftover count, but only at two over the limit.

I want the smallest overflow, one player past the cap, because that is where a footer built from a wrong comparison or subtraction would most likely break. A boundary mistake could show "+(0)", drop the footer, or let an eighth row through. So I am reshaping this test, not adding a second one. I am cutting it to eight players with the same placement and reverse insertion, and expecting the same seven rows plus "+(1) players in range". The footer wording stays exactly as the test already expects. Production code needs no change for this. I only tighten what the test pins down.